Two problems show up when finishing a download. When overwrite is enabled and the target folder already holds a file whose name differs from the new one only in letter case (for example "Report.pdf" versus "report.pdf"), the download never finishes and hangs instead of replacing the existing file. Separately, if anything fails while the download's stored status is being saved, or while the finished file is renamed or its status removed, the connection and the input and output streams are left open. Overwrite should replace the existing file whatever its case, and the connection and streams should always be released.

Today the outer finally block in download() first decides whether the file came down completely. If not, it calls insertOrUpdateDownlaodStatus. If so, it calls renameFile, builds downloadedFilePath and calls removeDownloadStatus. Only after that does it disconnect mHttpsURLConnection and close inputStream and fileOutputStream. Any exception from the storage or rename steps skips that cleanup, so the connection and both streams leak. I wrap the storage and rename branch in its own try and move the disconnect and the two closeStream calls into an inner finally. Then they run whether that branch succeeds or throws, and the exception still propagates as before.

In renameFile the loop condition is fileExistsIgnoreCase(folder, newFile), which matches regardless of case. The overwrite branch only calls newFile.delete(), and that removes an exact-name file at most. If the existing file is "Report.pdf" and newFile is "report.pdf", nothing is deleted, the condition stays true, and the loop never ends. Adding a counter suffix in overwrite mode would defeat the point of overwriting. So I make the overwrite branch walk folder.listFiles() and delete every entry whose name equals newFile's name ignoring case. That uses the same rule as the loop condition, so one pass should clear it. listFiles() can return null if the folder can't be read, and I still need to check whether that can happen at this point.

Tests should check that with overwrite set and a differently cased file already present, renameFile returns, the old file is gone and the new name is used. A second test should make the status update or the rename throw and check that the connection is disconnected and both streams are closed anyway.